The video page's HTTP response callback and its handler name their parameters misleadingly. The response body is called `url`, and the other two are called `response` and `error`. Readers then treat the JSON body as a URL. The names should match what each argument actually carries, with no change in behavior.

Right now `dispatch` in the `HttpClient.ResponseListener` passes its arguments straight to `onVideoResponse(String url, byte[] response, String error)`. Inside, the first argument, `url`, is logged and fed to `JsonUtils.parseObject`. So it is really the response text, not a URL. The names `response` and `error` for the byte array and trailing string are probably just as wrong. The matching handler in `RandomVideoPage` is being renamed to `(response, content, headers)`, so I'll align with that. I'll name the parameters `response`, `bytes` and `headers` in both the anonymous `dispatch` override and `onVideoResponse`. Then I'll update the `Log.i` call and the `parseObject` call to use `response`.

This is a rename only. Argument order and the code/200 branch stay the same, so runtime behavior shouldn't change. The interface's own parameter names still need a look so the implementations agree with it. A test could feed a JSON body with code 200 as the first argument and check that the player path is taken, the same as before.